The virtual media dialog is out of step with the rest of the client UI. Other windows and frames now reach per-session state through one session-keyed registry call and show messages and file pickers through one shared dialog helper. This dialog still uses the older lookup chain and helper, so the codebase is split across two conventions. The dialog should register itself and show its prompts the same way other windows do. Its add-menu and close handling should also be callable from listener code elsewhere in the package. User-visible text, message types and chooser modes must not change.

Right now the `VirtualMediaDialog` constructor registers itself in three steps. It resolves the registry entry with `ApplicationRegistry.forTarget(...)`, asks it for a window registry, and then calls `register(this)`. Every user-facing prompt goes through `DialogUtils`. That covers the "Can't open the image file." message, the two start-failure messages, the ISO chooser and the folder chooser. Neighbouring classes such as `ConnectionFrame`, `ConnectionControlFrame`, `ApplicationFrame` and the cursor-toggle task are moving to `ApplicationRegistry.forSession(...)` and `DialogUtil`. If this dialog stays as it is, it becomes the odd one out and probably stops compiling once the old names go.

So the fix here is a straight alignment. I'll register through `forSession(this.parentFrame.getSession().getTargetId()).register(this)`, dropping the intermediate window-registry hop. I'll also switch each `DialogUtils` call to `DialogUtil` without touching the arguments. The calls should stay exactly as they are: message type 1, the `ownerId` taken from the parent session's target id, `chooseFile(this, 2, 1)` and `chooseFolder(this, 2, 2)`. The three messages are "Can't open the image file.", "Virtual device is in use." for `rc == 1` and "Virtual device start failed." for any other non-zero code, and they keep their wording and their `return false`. I could add a thin shim keeping the old helper name alive, but that would only preserve the split I'm trying to remove.

Next, visibility. `showAddMenu` and `unmountExtras` are private today. `MacroModFrame` is loosening `handleAction` and `handleRecordAction` in the same way. That suggests the event wiring is moving into separate listener classes in the same package that call back into the dialog. I'm making both methods package-private rather than public. That's enough for same-package listeners and keeps them out of the public surface. Whatever listener will call them still needs a look, so I can confirm it lives in the same package.

The edge cases are small but worth checking. `unmountExtras` still guards on `extraDevices` being null. The add-menu still positions itself to the right of the Add button at its top edge. Neither behaviour should shift just because the access modifier changes. The dialog must still register exactly once, in the constructor, after the close operation is set. I should also confirm that the object returned by `forSession` accepts a window and that `register` there has the same meaning as the old window-registry call.

A test should build the dialog against a stub session and check that the registry entry for that target id holds the dialog afterwards. It should then drive the start path with a missing image path, an in-use return of 1, and some other non-zero code. Each case should show the expected message text with type 1 and the right owner id, and return false. A same-package test calling `showAddMenu` and `unmountExtras` directly checks the new access works.